When writing a property file fails, for example because the disk is full, PropertyFileWriter.write returns as if everything succeeded and the file is silently truncated or left empty. The failure should reach the caller as the IOException that caused it, so that callers can react instead of losing data.

Today PropertyFileWriter.write wraps the caller's Writer in a PrintWriter and emits each line with println. PrintWriter never throws: it catches IOExceptions from the underlying writer and only sets an internal error flag, which nobody checks. So a write failure, or a failure while closing, disappears, even though the method already declares throws IOException. I could call checkError() after the loop, but that only reports a boolean and loses the original exception and its message. Instead I'll drop PrintWriter and use the output Writer directly in the try-with-resources. Each line is written as line.toString() plus System.lineSeparator(), which keeps the current behaviour that every line, including the last, ends with the platform separator. Closing still closes output, as before.

The test should hand write a Writer whose write(char[], int, int) always throws IOException("No space left on device"). It should check that write throws, and that the exception carries that exact message rather than a wrapped or generic one.